When the movie list is scrolled or opened without a network connection, or the request fails some other way, the load never finishes. The list stays stuck in its loading state, further scrolling asks for nothing more, and the user gets no hint of what went wrong. Callbacks that arrive after the fragment's view is gone can also crash. A failed load should tell the user to connect to the network and leave the list ready to try again.

In MovieListFragment, requestMovies runs khttp.get inside a plain doAsync block. If the call throws, for example with no network or an unexpected answer, the block just dies. isLoading is never reset, so the scroll listener probably keeps refusing new loads, and nothing is shown to the user. The UI-thread callbacks also read the view through requireView(). That throws if the view has been destroyed by the time the post runs, both in the code that hides loadingLayout after a movie is added and in the empty-result branch.

I'll pass an error handler to doAsync instead of wrapping the body in try/catch, because doAsync already takes one. The handler posts to the UI thread through activity?.runOnUiThread, since it can run on the worker thread and the activity may already be gone. There it sets isLoading back to false and shows a short "Подключитесь к сети" toast. The other list fragments get the same handling, so the behaviour stays consistent. For the view, the visibility check becomes view?...?.visibility, and the empty-result block returns early when view is null.

A test should make the request fail and check three things. isLoading ends up false, the toast appears, and a later scroll sends a new request. It should also tear down the view before the posts run and check that nothing crashes. One thing still needs a look: the toast uses ctx, which may not be valid once the fragment is detached.